Date-format fields across several fragments carry arbitrary numeric suffixes, such as dateFormat9 in the message receiver list and dateFormat3, 4, 6, 7 and 8 in the alarm, home and file-collection screens. The suffixes mean nothing and make the code harder to read and search. Each field should have a plain, consistent name, and behaviour must stay exactly the same.

In MsgReceiverListFragment the read-date pattern "yyyyMMddHHmmss" lives in a private final String called dateFormat9. It is used twice when a receiver has a non-empty read date: once for the locale-aware date text and once for the time text. The "9" does not tell a reader anything. It looks like a counter that was kept so names would not clash between files, but these are private per-class fields, so there is nothing to clash with. Renaming it to dateFormat keeps the value and both call sites the same. I also do the same rename in the sibling fragments (MainHomeFragment2, HomeTabFragment, NewAlarmFragment, ChattingFileCollectFragment, HomeFragment3), where the field is a SimpleDateFormat instead of a String.

The risk is limited to references that get missed or an existing field that is already named dateFormat. Any leftover would show up as a compile error, so a clean build of all touched classes is the main check. I keep this to a rename only and leave the logic that reuses the shared SimpleDateFormat alone. No new test is needed. At most, the existing behaviour of the receiver list's read-date and read-time text should stay pinned.